The help screen's span factory no longer lines up with the span classes it dispatches to. Every clickable help link (customer login, help site, billing management, general site and PayPal links) goes through this factory by kind. It still calls the span actions through their old nested names and passes their return value back, but those actions now live on companion objects under new class names and return nothing. The factory should reach each action under its current name and still hand back a value from invoke, so the help screen builds and every link keeps opening the right destination.

Today invoke in HelpSpanFactory switches on kind. Kind 0 returns the result of HelpActivity.confirmUserDelete. Kinds 1 to 12, plus the default branch, call static methods on classes named like HelpActivity$onCreate$customerSpan$1, HelpActivity$onCreate$helpSiteSpan$5 and HelpActivity$onCreate$paypalSpan$3, and return whatever those calls give back. The comment at the top says so: each kind picks one action and its result goes back unchanged.

The problem is that these references probably no longer resolve. The span actions appear to be exposed now as companion methods on HelpCustomerSpan1 to 3, HelpSiteSpan1 to 5, HelpSiteSpanPrimary and HelpSiteSpanSecondary, and PaypalSpanFirst to PaypalSpanThird. I should confirm that each of these has a Companion with the method I plan to call and a matching signature that takes the activity. Because those methods return nothing, "return X.openSite(activity)" can't stay as it is. invoke still has to return an Object to satisfy Function0, so after each span call I return kotlin.Unit.INSTANCE, which is what a Kotlin caller expects from a function with no result. That means importing kotlin.Unit.

I'm keeping kind 0 exactly as it is. confirmUserDelete still returns a value, and the change is only about the span actions. I considered collapsing the span kinds into a lookup table or a shared helper. That would touch the dispatch shape, though, and the point here is just to point each case at its current target. The ordering matters too: the mapping from kind to destination has to stay one to one. Kind 9 has to go to HelpSiteSpanPrimary and kind 10 to HelpSiteSpanSecondary, because these replace the old helpSiteSpan$6 and $7. Kinds 11 and 12 go to PaypalSpanFirst and PaypalSpanSecond, and the default goes to PaypalSpanThird. The comment needs updating so it no longer claims every handler's result is returned as is.

The default branch keeps its wide reach. Kind 13 lands there, and so does any value outside 0 to 12, negatives included. I'm leaving that alone and only changing what the branch calls. The comment warning that a new kind needs its own case above default still holds. Callers probably ignore the return value for the span kinds, but I should check whether anything inspects invoke's result. Such a caller would now get Unit instead of whatever came back before.

A test should build the factory with each kind from 0 to 13 and one out-of-range value, such as a negative number. For kinds 1 through 13 and the out-of-range value, it should check that the expected companion action runs with the same activity and that invoke returns Unit.INSTANCE. For kind 0, it should check that the confirmUserDelete result is passed through unchanged.